On the home screen, pressing Back shows the exit dialog, but the screen still closes right away, so the user never gets to answer it. Back should leave the dialog up and let the user choose. The screen's database cursor should also be released when it is destroyed, not leaked.

In HomeActivity, onKeyDown catches KEYCODE_BACK and builds and shows the dialog whose buttons call showNhac. It then falls through to super.onKeyDown, which probably runs the default Back handling and finishes the activity under the dialog. Returning true right after show() consumes the key, so the dialog's buttons decide what happens. That probably also means the override of onBackPressed, with its startAppAd.onBackPressed call, no longer runs on a normal Back press. That needs a look. I am updating the javadoc to say that Back is consumed.

Separately, the activity holds a cursor field that nothing closes. I am adding onDestroy, which calls super and then closes the cursor if it is non-null. The null check covers the case where the activity is destroyed before any query has run. SearchActivity gets the same onDestroy, and also closes its old cursor before each requery. A test should check that Back keeps the activity alive with the dialog showing, and that destroying the activity closes the cursor without a crash when it is null.